When a JVM has http.proxyHost set but no http.proxyPort, constructing a CodestationClient or asking VfsClientFactory for a VFS client fails instead of connecting. Both should treat a missing proxy port as the standard HTTP port 80, so proxy setups that give only a host still work.

Both CodestationClient and VfsClientFactory check http.proxyHost. When it is non-empty they parse the port with Integer.valueOf(System.getProperty("http.proxyPort")). If the port property is absent, that call gets null and throws NumberFormatException, so a host-only proxy config breaks client creation entirely. The simplest fix that keeps the existing structure is Integer.getInteger("http.proxyPort", 80). It reads the system property, falls back to 80 when it is missing, and returns an Integer that the existing setProxy and Client constructor calls already take. A port value that is present but not numeric probably also yields 80 instead of an exception. That seems acceptable to me, though it quietly differs from today.

The test should set http.proxyHost, clear http.proxyPort, build a CodestationClient with a fresh HttpClient, and assert that its host configuration reports proxy port 80. It should also check that VfsClientFactory.createVfsClient returns a non-null client. The test must snapshot and restore System properties so other tests are not affected. It uses an unresolvable host, since no connection should be attempted at construction.